The legacy response parser does not build against the current sync-status type and Gson API. It writes an in-body error "code" into a field that holds no such value, and calls an unclear builder method. Callers need the body code reported as the status code, with HTML escaping off.

When a reply body carries a "code", the parser marks the status unsuccessful and copies that code into httpStatus along with the message. The status object now keeps two separate numbers. errorCode holds the real HTTP status, and statusCode holds whatever the body says. The body code therefore belongs in statusCode. Writing it to a field named for the HTTP status confuses the two values, and it probably fails to compile, since the status class declares no httpStatus. The drug and molecule array parsers call builder.c() on a GsonBuilder. The name is unclear, and the neighbouring models now say disableHtmlEscaping() explicitly, so I use that here too.

I am only renaming the target and the builder call. I keep the success flag, the message handling and the array decoding as they are. Other code that still reads httpStatus from this parser's output probably needs a look. A test should pin down that a body with "code" yields success false and that exact statusCode. It should also check that errorCode is left as the HTTP status.